The contacts-page preview no longer compiles. NewContractContactsPage's parameters were renamed, and the preview still passes the old names. Update the preview so it builds again and still shows the OPS/NPO2 pairing with stub inputs. Its explanatory comment should match the current parameter names.

The preview calls NewContractContactsPage with onValueSet, npoType, addresses and value. The page's signature now uses onShowDataPicker, type, percents and model, so every named argument except modifier and contractType fails to resolve. Similar renames are happening in the questionnaire preview, the form screen preview and NewContractFormContent. I'll follow those new names rather than add aliases or overloads. That would leave two vocabularies for the same parameters.

The stub values stay as they are. onShowDataPicker keeps its four-argument lambda that ignores every call, contractType stays ContractType.OPS, type stays NpoType.NPO2, percents is an empty list, and model is null. The page therefore has to accept a nullable model, as the form content now allows with its nullable viewModel. The comment above the call still names the old parameters, so I'll rewrite it with the new ones. The check here is only that the preview compiles and still renders.